The flow where a customer pays the extra fees a driver added to a finished order (Job 30) has no end-to-end coverage. A driver can add charges such as parking and carrying fees after delivery. The customer then opens the completed order, reviews the itemised extras, and pays them through WeChat Pay. Nothing currently checks that the amounts shown match what the server charges, that the payment reaches WeChat with the correct prepay id, or that each fee ends up marked as paid. I want this flow pinned down by a test so later changes cannot quietly break it.

The after-sale test class already drives the real screens against a fake server. It has helpers for logging in with a balance, placing an order, marking it delivered and confirmed, and sending driver events. It also has helpers for opening the delivery list, picking list pages and items, and following the next started screen. There is also a WeChatApp helper that installs a fake WeChat and can build its payment answer. The existing extra-fee coverage stops at display: the last test only checks that the extra fee layout is visible and reads "20.0". Nothing walks through actually paying those fees, and that is the part with money and external hand-offs.

I want the test to follow what a user does. Install WeChat. Place an order paid from balance, deliver it, have the driver add two fees (停车费 15 and 搬运费 30), then confirm. Using two fees rather than one matters because it checks that the list, the total and the charged amount are all sums rather than just the first entry. The order then sits on the second page of the delivery list, and its row should read "额外费用 45.0元". After tapping it, the done-order screen should show "45.0". The extras screen should list both fees with formatting like "15元" and a total of "¥45". The bottom payment menu should show "45". Each screen formats the number differently, so asserting the exact strings at each step catches formatting drift.

For the WeChat step I choose the WeChat option and press pay, then capture the intent sent to the com.tencent.mm package. I read the server's recorded extra payment and check that its amount is 4500, meaning the server works in fen. I also check that its prepay id equals the "_wxapi_payreq_prepayid" extra on the intent. That ties the app's request to the server's order, not just to any launch of WeChat.

The order of the simulated payment matters. Real WeChat Pay notifies the server independently of the app's callback. So I mark the payment paid on the server first, inside a synchronized block on server.state, before building WXPayEntryActivity with a success answer (code 0). If the callback arrived first, the app might ask the server for the status while it still looks unpaid. That would make the test flaky, or it would exercise a different path. Handling failure or cancel codes is a separate concern and I leave it out of this test.

After the callback, the extras screen should finish and hand over to OrderSureSuccessActivity. I expect the title "付款成功" and the description "您已经成功向司机支付了45元额外费用". Finally, every extra on the server order should have status "SUCCESS" and payment "WECHAT". That checks that each individual fee was settled, not just the total.

The only addition outside the new test method is the import for WXPayEntryActivity; every helper it uses already exists. I use waitUntil around each asynchronous point: the started activity, the adapter count, the menu fragment appearing, and the screen finishing. This avoids races with the network calls to the fake server.